The drag-to-reorder stock list adapter does not compile. Its delete, move-to-top and order-changed callback fields and setters refer to callback types under names written with a "$" (for example DragListAdapter$onExchangeOrderListener), and no such types exist anywhere in the source. Screens that use the adapter cannot build or register these callbacks. The three callback types should become real, nested members of the adapter that callers refer to in the normal dotted way. Their current method shapes should stay as they are, so existing callers keep working unchanged.

Right now DragListAdapter declares deleteItem, mExchangeOrderListener and ontopItem, along with setOnExchangeOrderListener and setOntopItem, using type names like DragListAdapter$ListViewIteDeleteInterface. Java source can't name a nested type that way. The class also never declares those types, so the file fails to compile. I'm not sure why the names are written like this. What matters is that the callback contracts have no declaration to point at.

I'll declare three nested public interfaces inside DragListAdapter: ListViewItemOnTopInterface with boolean ontop(int position), onExchangeOrderListener with void onExchangeOrder(), and ListViewIteDeleteInterface with boolean delete(Stock stock). Then every reference changes to the dotted form. I keep the existing names, including the odd lowercase onExchangeOrderListener and the "Ite" typo. Renaming would break every implementer and caller for no gain, and callers presumably already use these exact names and method shapes. I could pull the interfaces out into their own files, but they belong to this adapter and the nested form keeps the qualified names callers already expect.

The same pattern is broken elsewhere, so those places change together. DragListCollectAdapter gets the same three interfaces, except its delete takes a CellInfo. ViewModel gets its IObserver. FenbiListLayout should compare against Stock.ProductType and drop the bogus Stock$ProductType import, which depends on Stock declaring that enum. The other places that use these callbacks probably reference the "$" names too and still need a look. For verification, the module must compile, and a small test should check that an anonymous DragListAdapter.onExchangeOrderListener passed to setOnExchangeOrderListener is stored and can be called. Likewise, ontop and delete lambdas set through the public fields or setters should return their boolean results unchanged.